Every place that reads the title or picture of a quotation held in `MyQuotations` has to cast its `t` field to `Quotations` first. That is noisy, repeated in several classes, and fails only at runtime if the wrong type ends up there. `quotation.t.title` and `quotation.t.pic` should be usable directly and type-checked by the compiler.

Today `QuotationDetailActivity.initData` casts `quotation.t` to `Quotations` twice: once to set the title text and once to pass `pic` to Glide. `ShareQuotationTask` casts it again to build the share message, and `QuotationPermissionCallback` casts it again to hand `pic` to the downloader. The cause is probably that `MyQuotations` declares `t` as a generic or `Object`-typed field, so each caller must narrow it. I'm fixing that at the source by having `MyQuotations` expose `t` as a `Quotations`, for example by binding its type parameter. Adding a helper accessor in each caller would only move the cast around.

With that in place, the casts and the `Quotations` imports go away in all three classes. Behavior stays the same: the same title, the same picture URL and the same share text format. Any other users of `MyQuotations.t` still need a look, in case they store a different type there. A test should confirm that a deserialized `MyQuotations` from the intent still supplies the title and pic correctly.